The gas station list screen test carries its own private copy of the one-finger drag gesture, and that copy is a near duplicate of the drag helper already used by the ExListView tests. Whenever the gesture's timing or event sequence needs adjusting, the two copies can drift apart, and the screen test may then exercise the list differently from the list's own tests. I want a single drag gesture definition that both test classes use, with the gas station tests keeping exactly the same assertions and behavior.

Today GasStationScreensTest defines a private static drag(View, int...) that records a down time, dispatches ACTION_DOWN at the first y and ACTION_MOVE at each later y at x 100, idles after each event, then sends ACTION_UP at the last y and idles again. ExListViewTest has an instance-level drag(int...) with the same doc comment that works on its own list field, plus a private idle() that advances the main looper by 500 ms. The two are copies of one gesture, so the screen test needs its own SystemClock and MotionEvent imports just for that.

I plan to keep the shared gesture in ExListViewTest, where it already lives with the list it was written for. I will make it public static and have it take the target View as its first argument. Because the helper calls idle(), that method also has to become static. It only touches the main looper through shadowOf, so that is fine. Every existing call site in ExListViewTest then passes list explicitly. I could have moved the helper into a new utility class, but that adds a file for one method. Keeping it beside the list tests and noting in its comment that the map's list screen uses it too seems simpler.

In GasStationScreensTest I delete the local helper and its two now-unused imports, import ExListViewTest, and call ExListViewTest.drag with the same coordinates as before: 10, 150, 400 for the pull, and the 400 down to 0 sequence for load more. The assertions on the head tips text, progress bar, no_content and loading_content stay untouched. They should pass unchanged, which confirms the shared gesture behaves like the copy it replaces.